The widget base class exposes size and resource accessors with unclear numbered names (a "2" suffix on the width, height and resources getters). Every panel, menu and button has to call them, and the names say nothing about what they return. They should have plain, descriptive names, with no change in behaviour.

Right now each widget gets its bitmaps through getResources2() and sizes its icon destination rects from getWidth2()/getHeight2() on a handle, tab, button or preview, or on the widget itself. In AdjustPanel, iconBoundsF is sized to coarseHandle. The menus size their dialog rows from xPanel and their spacers from root the same way. The numbered suffixes are probably there to avoid clashing with similarly named framework methods. My plan is to rename the size getters to plain getWidth/getHeight and the resources getter to getAppResources. I'm not using a bare getResources because it would probably be confused with, or shadow, the platform's own method. I still need to check that getWidth/getHeight don't collide with an inherited method that has a different return type or meaning.

This is a pure rename, so every caller has to move in the same step. That includes AdjustPanel, OptionMenu, BrushMenu, ToolButton, FillModeMenu and any other files that use these methods. I'll also look for subclasses that override the old names. If one still overrides getWidth2 after the rename, it would quietly stop overriding anything, so I'll add @Override wherever it fits. A test should check that iconBoundsF still matches the handle's or item's size, and that the decoded icons load as before.